The device-id test in LocalStoreTest points the global application holder at the current Robolectric application and goes through the LocalStore singleton. That couples it to shared process-wide state that other tests also touch and reset. The test should check device-id persistence independently of that global state.

Right now theDeviceIdOutlivesTheStore sets ApplicationHolder.application itself, saves the id through LocalStore.getInstance(), and then reads it back through a fresh new LocalStore(RuntimeEnvironment.getApplication()). The shared test base is now being changed to reassign ApplicationHolder on every test and to null out the instance field of several singletons, LocalStore included. So this test's write through the singleton depends on global state that the base class now manages. Which LocalStore instance actually did the write is unclear from the test alone.

Both sides of the test already need only a context, so I'll save through a fresh new LocalStore(RuntimeEnvironment.getApplication()) as well and drop the ApplicationHolder import and assignment. That way the test pins down exactly what its name claims. An id saved by one store instance is still readable by another, separate instance built on the same application, and the assertion stays the same.